Tapping a product card in the product list of a category does nothing, while the same tap opens product details from the home page and other screens. Users browsing a category should be able to open a product's details screen, showing its name.

In GenericProductsAdapter the item click listener walks an if/else-if chain over whichever host fragment was passed in. fragmentHomePageView, for example, gets getProductDetails with the product code. frListProductOfCategoryView is a field the adapter holds, but it has no branch in that chain, so a click from the category product list falls through and nothing happens. The fix is one more else-if for frListProductOfCategoryView. Opening details from there is probably the job of the hosting MainCategoryActivity, which owns the fragment navigation, through openProductDetailsFrView with the code and the name of the clicked product. This means casting requireActivity() and importing the activity class.

The cast assumes the fragment always lives in MainCategoryActivity. If that fragment is ever reused in another host, this fails with a ClassCastException, so its hosting still needs a look. The branch goes last, which means an earlier non-null fragment reference keeps priority. A test should tap an item in the category list and check that the details view opens with that item's code and name.